Main2Activity compares against raw magic numbers in several places. The SDK version checks use 21 and 24, and the camera/picker result check uses -1. A reader has to know by heart that these mean Lollipop, Nougat and "OK". That makes the WebView setup and the image-capture/upload code harder to review and easy to get wrong when edited. The checks should read as what they mean, through the platform's named constants, and the app's behaviour should not change at all.

Right now the WebView setup enables mixed content only when Build.VERSION.SDK_INT >= 21. The camera path switches from a file Uri to FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. The onActivityResult branch for request code 1111 accepts the picker result when resultCode == -1 and the intent is non-null, and it repeats the >= 24 check before building the provider Uri. Each of these literals has an exact platform name: 21 is Build.VERSION_CODES.LOLLIPOP, 24 is Build.VERSION_CODES.N, and -1 is Activity.RESULT_OK. RESULT_OK is reachable unqualified here, probably through BaseActivity's Activity ancestry.

I swap each literal for its constant in place. I keep every >= comparison and the surrounding && intent != null check exactly as they are. I won't pull the version checks into a helper, because the point is readability at each call site and a new abstraction adds nothing here. I'm also not touching request code 1111, since it is the app's own code and has no platform name. A companion cleanup that replaces positional styleable indexes with named R.styleable entries follows the same idea.

Because these constants resolve to the same values at compile time, the bytecode comparisons should be identical and there are no new edge cases. Devices at API 21 and 24 still take the same branches. A good check is a build plus a manual run on a device at N or later and one below it, confirming the camera capture Uri and the gallery upload callback still work. Lint's magic-number warnings for these lines should also go away.